The home list and its download helper have three problems. On devices set to a language that writes decimals with a comma, binding a job's total amount can crash the list. The "Your Order No" line decides whether to show the real order id by checking the duration text, not the order id, so some rows show a changing timestamp instead of the order number. The file download can leave streams open when it fails, and an error without a message crashes the error handler itself. All three should behave correctly so the list stays stable and the order numbers are right.

In the total-amount binding, job_total_amount is turned into a float, formatted with "%.2f" through String.format, and the result is parsed back with toFloat. String.format without a locale uses the device default. In locales such as German or French it produces "12,50", and toFloat rejects that with a NumberFormatException. The round trip only works by chance on English-like locales. Pinning this formatting call to Locale.ENGLISH keeps the intermediate string parseable everywhere. The later String.format that builds the visible text with the currency symbol is a separate display concern, and I am not changing it here.

The order line checks TextUtils.isEmpty on duration_time_text but prints job_order_id. A job with an order id and no duration text falls into the else branch and shows System.currentTimeMillis(), which changes on every rebind. A job with duration text and no order id prints "#null". The check has to be on job_order_id itself. Its declared type may not be a String, so I pass job_order_id?.toString() to TextUtils.isEmpty. A null id then yields null, which isEmpty treats as empty, so the fallback path still covers it.

In the download task, the input stream and the FileOutputStream are closed only on the success path. An exception while reading or writing skips every close, which leaks the file handle and probably leaves a partial file open. Wrapping the input in use and the output in an inner use guarantees closing on every exit, including the early return of "Downloaded at: …". The explicit flush and close calls inside can stay because closing twice is harmless. I keep timestamp, the "typ_" naming and the progress math exactly as they are, since those are not part of this fix.

The catch block calls Log.e with e.message!!. Many exceptions, such as a bare IOException or a NullPointerException, carry a null message. The !! then throws from inside the catch, and the caller never gets "Something went wrong". Falling back to e.toString() keeps the log line useful and lets the method reach its normal failure return. The same catch pattern exists in another download block, and it needs the same null-safe logging so the two stay consistent.

Tests should cover four things. First, bind a row with job_total_amount "12.5" under a comma-decimal default locale and confirm the binding does not throw. Second, bind a job with an order id and empty duration_time_text and check that the order line shows that id. Third, bind a job with a null order id and check that it takes the fallback. Fourth, make the download fail mid-stream, or throw an exception with no message, and confirm the task returns "Something went wrong" without crashing and with the streams closed.